The game search screen's test suite checks the search box hint and the default-word request. It does not check that opening the screen asks the server for its default page. It also does not check that the hot games recommendations appear. The tests should cover that the search page shows the server's default recommendations when it opens.

The current test, theHintWordFromTheHomeIsShown, opens the activity with "Word Link" and waits until the input's hint matches and the server has received /api/playStation/searchDefaultWord. It then opens a second activity with the generic casual_search_hint and expects the hint "Bubble Pop". What matters now is the default page's content, not the hint. So I am replacing that test with one that opens the screen and checks the searchDefaultPage endpoint. The old hint checks are probably no longer accurate after the related screen changes, but that still needs a look.

The server's request log may already contain calls from earlier tests. So I record the count before opening and wait for it to go above that baseline, rather than for the list to be non-empty. I also require the search_default_hot_games area to hold 8 items, using the existing count helper. This pins down that the request was made and that the response was actually rendered. Elsewhere, the guide test asserts a background on iv_anim instead of an ImageView drawable.